The HTTP entry points in the app are being consolidated. Service creation and request subscription move to a new client and helper. The image upload calls move into the member API. This dialog, which opens and closes charging on a book's VIP chapters, still calls the old service factory and subscription helper. It should use the consolidated entry points, like the other screens, so the old ones can be retired. Behaviour must not change: opening charging still gets no confirmation, and closing it still shows a progress indicator.

Right now EditTollDialogFragment makes a CreationApi through ApiFactory.create and passes the observable to HttpHelper.subscribe. It does this twice. The first is when VIP charging changes from off to on: it calls openToll(book.BookId) with a plain ApiCallback and asks for no confirmation. The second is inside the confirmation's onCancel: it calls closeToll(book.BookId) with a ProgressSubscriber tied to getActivity(). The only problem is that these two classes are being replaced across the project by ApiClient.createApi and RequestHelper.subscribe. Other screens are moving too, including a share dialog, the create-book activity and the chapter list.

The fix is to swap the two imports and the four call sites for the new names. CreationApi, the callbacks and the onSuccess handling stay as they are. I'm not adding a wrapper that hides which client is used. Every other caller is switching to the same two names, and keeping one dialog on an alias would only defeat the point of retiring the old classes. The chapter list also used HttpHelper.execute, and it maps to RequestHelper.subscribe. That suggests both old methods merge into one, though this file only ever used subscribe.

What I need to check is that RequestHelper.subscribe accepts both subscriber types this dialog passes: an ApiCallback and a ProgressSubscriber. I also need ApiClient.createApi to give back the same Retrofit-style proxy, so openToll and closeToll still return Observable<JsonNull>. Tests should confirm three things. Opening charging sends openToll at once with no dialog. Closing charging sends closeToll only after the confirmation's onCancel, and shows progress while it runs. Both paths still call onSuccess on completion.